AppApi carries a set of logging wrappers: logWithCode, logError, logException (two overloads), logThrowable and logMessage. Each only forwards to an existing log overload. Callers use several names for the same thing. Logging should go through the log overloads alone, so the API stays small and consistent.

Each of these wrappers does nothing but pass its arguments unchanged to the matching log overload. logWithCode and logError go to log(code, level, format, args). Both logException variants and logThrowable go to the Throwable forms of log. logMessage goes to log(level, format, args). Keeping them gives no extra behaviour, only more names, so I delete them instead of marking them deprecated. They are package-private, so no outside caller depends on them.

Every call site has to move to log with the same arguments. That covers HttpRequest, MetadataPingProcessor, HttpClient and probably other classes I still need to search. Because each wrapper maps one-to-one onto an overload, the switch is mechanical. I must check that the casts such as (Object) this.name still pick the same overload. A test should confirm the code compiles and that messages keep their "[code]" prefix and level.